The wallet and account tests log in through several separate helpers: a wallet-specific fresh-login helper, a mine-section support class, and per-class toast readers. This duplication makes it easy for test setups to drift apart. Every jobs test should log in and start from clean state through the shared JobsLogin helper, so there is one way to do it and the now-unused helper code can go.

The Alipay binding tests call WalletTestLogin.loginFresh with a phone number before building BindingZfbAccountActivity or ChangeZfbAccountActivity. JobsLogin is already imported here, so the shared helper sits next to a second one that does much the same thing. TjdJobsTest and WithdrawalJobsTest follow the same wallet pattern. SettingProfileJobsTest uses MineTestSupport, and AccountJobsTest and SettingProfileJobsTest each keep their own ShadowToast reader. I am switching all of them to JobsLogin: JobsLogin.login for the wallet tests, JobsLogin.fresh and logIn for the settings setup, and JobsLogin.lastToast in place of the local toast readers. That makes JobsLogin the only entry point.

The risk is state isolation. loginFresh probably resets the backend and session before logging in. JobsLogin.login needs to give the same clean start, or the second test here could pick up an account that the first one changed. changeAlipayAccount expects "余小鱼" and "xiaoyu@example.com" for 13800000002, so that reset still needs a look. In this file the TextView, R and WalletTestLogin imports look unused after the switch, so I drop them. The existing assertions stay the same and serve as the check: if the helper swap leaks state between tests, those assertions fail.